The item binding classes, starting with the gender row, reach the data binding runtime through short, unclear names. The base class is `android.a.n`, the click listener type is `android.a.b.a.a_2`, the adapters are `android.a.a.e`, and the methods are `a`, `c`, `d` and `g`. Several different `a` overloads mean unrelated things, so nobody can tell from the source what each call does. The bindings also probably will not build against the real data binding library. I want these classes to use the library's standard type and method names, keep their current behaviour, and read clearly to anyone who knows data binding.

The gender row binding extends `android.a.n` and implements `android.a.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to collect the views and `a(root)` to tag the root. It builds its listener as `new android.a.b.a.a_2(this, 1)` and then calls `markAllDirty()`. It overrides `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `c()` to apply bindings, `d()` to report pending work, and `a(int, View)` for clicks. The setters call `a(0, Gender)` and then `super.g()`. The checkbox and text go through `android.a.a.a_2.a` and `android.a.a.e.a`. I can only work out what each name means from where it sits, and the overloads of `a` are especially easy to confuse.

My fix is to use the data binding runtime's own names throughout. The base becomes `ViewDataBinding`, with `IncludedLayouts` for includes, and the constructor takes a `DataBindingComponent`. The listener is the generated `OnClickListener` with its `Listener` interface. The methods become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`. The adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I considered keeping the short names and adding comments beside each call, but comments would not make the overrides line up with the library. The `@Override` annotations only hold if the names match the superclass exactly, so a straight rename is the only approach that both reads well and compiles.

`markAllDirty` becomes `invalidateAll`, the library's name for the same job. It stays public, so any caller of `markAllDirty` elsewhere in the project has to be found and updated. I still need to look for those callers. The comments that mention `markAllDirty` and `c()` need the new names too, or they will point at methods that no longer exist.

No behaviour should change. The listener is still created before `invalidateAll()`, so the first pass with bit 0x8 never attaches a null listener to the root. `invalidateAll` still overwrites any pending bits with 0x8 rather than OR-ing them in. That is fine because every mask in `executeBindings` includes 0x8. The masks themselves stay as they are: 0xd for the checkbox and 0x9 for the name. Variable ids 6 and 7 keep their meaning, and the setters still notify with those ids. The snapshot in `executeBindings` is still taken and cleared under the lock.

The same rename applies to the city, salon and price-filter bindings, which share this pattern. The filter binding also has its observable field type `android.a.i`, which becomes `ObservableInt`. Further binding classes probably need the same treatment, and I will check that none is left on the old names.

Tests should pin down that behaviour really is unchanged:
- Right after construction, `hasPendingBindings()` reports true.
- Executing the pending bindings sets the checkbox from the gender's selected state and the text from its string.
- `setVariable` returns true for ids 6 and 7 and false for any other id.
- A click on the root goes through `_internalCallbackOnClick` to the callback with the current gender.
- A gender change on field 0 or field 9 marks the binding dirty again.
- A clean build is itself a check that every override matches the library.